Checking that a frame just under the reader's 100,000-byte buffer arrives intact currently needs its own test, with a second server on a fresh port and a second client. I want that check to run on the existing connection, after the smaller logon messages, so one stream carries both.

Right now the large-frame check is a separate test, frameJustBelowTheReadBufferSizeArrives. It takes a freePort, builds a new Server with init, and connects a new Client before sending a 99975-byte body of 'x' through server.distribute as a SocketMessageObject. The test just above it already has a connected server and client and has exchanged two logons, "x" and "y". I'll drop the duplicate setup and send the big frame at the end of that test, through the same server.lastConnection. That gives less setup, and the large frame then follows earlier frames on one stream. This matters because the header of the big frame lands past the buffer's end only when the read position has already moved. I'll keep a short comment on what the 99975 size is meant to hit.

The order is important. Both logon messages are polled off client.appMsgs before the big frame is sent, so the next poll can only return the large message. The remaining assertions should still check that the body arrives whole, with all 99975 bytes present and equal to 'x'. I should also check whether any teardown tied to the removed test, such as closing its server or client, needs to move into the merged one.